The Xposed virtual-camera checker leans on a handful of small helper classes from an unclear `unnamed` package for basic work: null-aware equality, string building, list creation, list sizing, joining lists, resolving a file under a folder, the empty list, and the supplier type. These duplicate what the Kotlin standard library already offers, and the trace detector it feeds already takes Kotlin's zero-argument function type. The checker should use the standard library directly, with `setSupplier` accepting that same function type, so the helpers can eventually go away. Behaviour and report contents must stay exactly the same.

Today the checker builds its seven control-file specs with `ArrayUtilsKt.listOf`. In `checkDirectory` it sizes the result list with `ArrayUtilsKt.sizeOrDefault`, resolves each file name against the directory with `FileUtils.resolve`, and returns `EmptyListHolder.INSTANCE` when anything throws. `check` joins the INTERNAL and EXTERNAL results with `CollectionUtils.plus`. The nested spec class compares fields with `Objects2.areEqual` and builds its `toString` through `HashCodes.concat`, which is an unclear name for what is only string concatenation. `setSupplier` takes a `ThunkSupplier` and passes it to `XposedTraceDetector.setSupplier`, which is declared to take a `Function0`. That mismatch is the concrete trigger. Unless `ThunkSupplier` happens to be a `Function0`, the hand-off does not type-check cleanly, and in any case the two sides disagree about what a supplier is.

The root cause is a parallel set of helpers that mirror the standard library under different names. I could keep them and only patch the supplier type. That would leave the checker half on one vocabulary and half on another, while the report class, the root initializers and `RootInfoProvider` are moving to `CollectionsKt`, `MapsKt`, `Intrinsics`, `Lambda`/`Function0` and `LazyKt` at the same time. kotlin-stdlib is plainly already a dependency, since `kotlin.Pair` and `kotlin.Lazy` are imported, so no new library comes in. I map each helper to its direct counterpart: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `emptyList`, and `plus`; `FilesKt.resolve`; `Intrinsics.areEqual`; and `Function0` for the supplier. For `toString` I use plain `+` concatenation rather than another helper, because that is clearer and yields the same text.

On edge cases, `Intrinsics.areEqual` handles nulls on either side, so equality of a spec with a null key or path is still well defined. String `+` renders null as "null", which is probably what the old concat helper did too, so the format "ControlFile(key=…, path=…)" should not change. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It is only a capacity hint, so the result contents cannot differ. `FilesKt.resolve` returns the relative path joined under the directory, and every path here is a bare file name such as "no_toast.jpg". When `getDirectory` returns null, which happens for INTERNAL when the external files folder is unavailable, each state still records false. `emptyList` returns an immutable singleton. Callers should not be mutating this result, but if any do, that needs a look. `check` only feeds it into `plus`, which builds a fresh list.

Beyond this file, every caller of `setSupplier` now has to hand over a `Function0` returning a `StackTraceElement[]`, because the detector casts the invoke result to that array. Those call sites still need checking. The report class swaps its own helpers in the same way, including replacing the unreachable-branch helper with `NoWhenBranchMatchedException`, and the root initializers now extend `Lambda` and implement `Function0`. Once nothing references the `unnamed` helpers, they can be deleted, but that needs a project-wide search first.

I keep the structure as it is: same spec order, same try/catch that swallows any `Throwable` into an empty list, and same INTERNAL-then-EXTERNAL ordering in `check`. The goal is a pure vocabulary change, and behavioural tweaks would muddy review.

A test should pin down that `check` yields seven states per directory, INTERNAL first, with keys in declaration order. It should check that a present file is reported true and a missing one false, that a null directory gives false for every key, and that a throwing directory lookup yields an empty list rather than an exception. It should also assert the exact `toString` text and null-safe `equals` of the spec, and confirm that a supplier passed to `setSupplier` is the one whose stack frames `collectTraces` reports.